The "remove item" confirmation dialog in the document list adapter is built with unclear single-letter builder calls that are hard to read and check against the dialog API. It should be written with the standard AlertDialog.Builder methods, and keep the same message, Yes and No behaviour.

Today showConfirmationDialog creates an AlertDialog.Builder and then calls i, p, k and a on it. Going by their arguments, these set the message from R.string.sure_to_remove, add a "Yes" button that dismisses and then calls deleteItem(item, position), add a "No" button that only dismisses, and build the dialog. Nobody can confirm that reading without chasing what those names resolve to. The same pattern shows up in other screens, for example a RecyclerView call h, a fragment manager call q and fragment transaction calls g, c and i. So this fix is probably one part of a wider cleanup to the plain platform names.

I'll swap in setMessage, setPositiveButton, setNegativeButton and create, one for one. I won't add a helper or wrapper, because other screens already build their dialogs inline on the same builder, and the point is just to make this readable. Behaviour must not change. The "Yes" and "No" labels stay as literals, Yes still dismisses before deleteItem, and I won't add setCancelable since the current code doesn't set it. A test should check that the dialog shows the sure_to_remove text, that tapping Yes removes the item at that position, and that tapping No leaves the list untouched.